The shared toast in ToastUtils is created in a static initializer. That runs whenever the class first loads, which can happen on a background thread or before the application instance is ready. The toast should be created on the main thread, and only when a message is first shown.

Right now singleToneToast is built with Toast.makeText(MyApplication.getInstance(), ...) as soon as ToastUtils loads. Class loading happens on whichever thread first touches the class. The context-free variants post to the main looper precisely so they can be called from any thread, so the first touch may well be a worker thread. Making a Toast there is probably a problem, since Toast expects a looper. The application instance may also not be set yet. The posted Runnables already run on the main thread, so that is the natural place to create the toast.

I'll drop the initializer and leave the field null. Each run() checks for null first and creates the toast with the same arguments. The later setDuration call sets the actual length, so the long variant still works. Both checks run on the main looper, so I don't need any synchronization. Any other code that uses singleToneToast directly would now see null and still needs a look. A test should load ToastUtils from a background thread without a crash, and the first message should then appear.